In the NFC card-reading countdown, the local variable that holds the seconds remaining is named `minute`. A comment has to warn readers that it holds seconds despite its name. The name should say what the value is, so the code reads correctly without that warning. The prompt text and its behaviour stay exactly as they are.

In `onTick`, the countdown divides `millisUntilFinished` by 1000 and turns the result into a string. That gives whole seconds left: 9500 ms becomes "9", and `padTime` turns it into "09". The value is stored in a local called `minute`. The comment above it has to say the name is wrong before giving its example. The same value feeds the `System.out.println` debug line and the `button.setText` prompt, and both say "秒" (seconds). So the name disagrees with the code around it.

I'm renaming the local to `seconds` at all three places, the declaration and both `padTime` calls, and cutting the comment down to the example of what the value holds. I could leave the name and keep the warning comment, but a correct name removes the need for the warning. Nothing else uses this local, and the text shown to users doesn't change. A test could check that a 9500 ms tick still puts "09" into the button text. That test probably isn't worth adding for a rename.